The shared folder constants (cloud cache, default save folder, SD card root) are scattered under several packages and names, and callers reach the external storage root through a long config chain. Put them in one shared configuration so every part uses the same folders.

Today WhiteListPaths imports CloudCacheConfig from the cloud package, while other callers import a class of the same name from a cache package. They use different names for what seems to be the same save folder: SAVE_DIR_PATH, documentDir, defaultSaveDir, saveDir. The root path for the white list comes from PathManager.getInstance().getConfig().getExternalFilesRoot(). I am moving CloudCacheConfig into a shared config package. It names the SD card root through PathManager.getExternalStorage(), has one DEFAULT_SAVE_DIR, and takes its cache folders from CloudConfig. So WhiteListPaths needs only its import and the rootPath expression changed.

I use the static getExternalStorage everywhere instead of keeping the config chain, so FileScanEngine and the white list agree on a single root. The root still gets File.separator appended, so entries stay relative without a leading slash. The cache path is still put into the white list as given. Each old caller has to move to the new import and the new names. Paths.getFileDir becomes getItemDir. A test should check that rootPath still ends with a separator and that cachePath still sits at index 0 in the white list.